The alerts screen doesn't do its job. It lists categories instead of the alerts saved from push notifications, and its taps go to the wrong places. Tapping an order deletes it and jumps somewhere based on its quantity. The remove action on an order does nothing. A payment reminder and a message also go to unrelated screens.

The screen should list the stored orders, saved-payment reminders and messages. Tapping an order, or its details, should open payment for that order's service. Removing an order should delete it from storage and from the list. A reminder should open payment prefilled from its saved payment, and a message should open the message screen.

Today `onActivityCreated` calls `viewModel.initialize()` and sets `adapter` on the recycler before that adapter exists. It then builds a `ViewHolderFactory` that inflates `raw_category` with a `CategoryViewHolder`, but nothing ever uses it. Finally it creates the adapter from `App.getInstance().getRouter().getCategories()`. So the list is fed categories, not alerts. The click handlers all go through the router with unrelated values. `onOrderSelected` deletes the order and navigates with `order.getQuantity()`. `onPaymentSelected` uses `payment.getCount()`, and `onOrderDetailsClicked` also uses the quantity. `onOrderRemoved` is empty, so the remove action never removes anything.

The alert view model already collects orders, saved-payment reminders and messages, and it reads their notifications. So I feed the adapter from `viewModel.getAlerts()`, create it once, attach the listener and set it on the recycler. I drop the stray early `setAdapter`, the unused factory and the `MainActivity.menuState.reset()` call. I also drop the now unused `ViewHolderFactory` import.

Navigation should go through the nav graph actions this fragment already uses, not the router. An order builds `AlertDirections.builder().setServiceId(order.getServiceId())` for `actionMakePayment`. Order details reuse `onOrderSelected`. A reminder goes through the existing `navigateToPayment`, which I extend to pass the saved payment id alongside the amount so the payment screen can start from it. A message entry calls `viewModel.openMessage(message.getId())`, and `navigateToMessage` hands the fifth argument to `AlertDirections.message` as the sender; its parameter name changes from `adId` to `sender` to match.

Removal belongs on the remove action, not on selection. That way tapping an order leaves it in place, and removing it deletes it through `App.getDatabase().getOrderDao().delete(order.getOrderId())` and then `adapter.remove(order)`. I don't merge the two paths. If opening payment also deleted the order, it would be lost whenever the user backs out of payment. The DAO call runs on whatever thread the listener fires on, so I still need to check that the order DAO allows that.

The fragment also has to match the base fragment and siblings like `MessagesListFragment` and `MessageFragment`, which move the same way. `viewModelFactory` gets `@Inject`. The binding comes from `getViewDataBinding()` rather than `inflateBinding()`, and `getBindingVariableId` becomes `getBindingVariable`. `init()` wires the `binding.toolbarLayout.toolbar` toolbar rather than `binding.toolbar.backButton`. `openScreen` calls `displayMessage` on `MainActivity`, as the siblings now do for errors. `onPause` clears `viewModel.getCompositeDisposable()` instead of `detachView()`, so pending requests such as opening a message are dropped when the screen goes away. The view model's start method is `start()`. The layout probably needs checking so that `toolbarLayout` exists in the alert binding, and `AlertAdapter` needs a `remove` that takes an order.

A test should pin down four things:
- The adapter shows exactly the alerts from `getAlerts()`.
- Selecting an order, or its details, opens `actionMakePayment` with that order's service id and deletes nothing.
- Removing an order deletes that order id from the order DAO and drops it from the adapter.
- Selecting a reminder passes both its amount and its id.

A message entry should trigger `openMessage` with its id, and the message screen should receive the sender in the slot where the ad id used to go.